When a document is rendered to page images, the pages do not come out right around the page furniture. The background, header and footer should appear on every page. The body should be clipped to its own content area between them. It matters most for small custom page sizes with margins. Today the body's clipping and the page geometry the renderer works with do not line up with the page being drawn. Each image should show the full background, the header and footer, and a body cut off at its area.

In the page loop, `beginPage` is called with `null` where the page size belongs, even though `pagesize2` is already computed and used for the width limits. The renderer probably has to infer page dimensions, or do without them. Inside the background block I set the page height to `bgHeight` but never the row gap, which probably still holds a value from the body layout. I also call `finishPage` while the content height is still the background's. Since `finishPage` clips the body to the current content height, the body gets clipped to the wrong height. `savedBaseHeight` is only restored after that block. Separately, `rootLayout.renderNothing()` runs before `setPageHeight(bgHeight)`, so it sees the previous page height.

The fix is to pass `pagesize2` to `beginPage`. I will pair every `setPageHeight(bgHeight)` with `setRowGap(bgHeight)`: in the background block, after the root layout's `renderNothing`, and in the fixed-object path. I will restore `savedBaseHeight` just before `finishPage` in the background block. I keep the later restore as well, because it is what covers pages without a background. I also move `renderNothing` after the page height is set. Moving only the existing restore earlier would not cover the missing page size or the row gap.

A test should use a small page such as 300 by 200 with 20 margins, plus a header, footer and background, and render several pages. On every page image it should check that the background, header and footer colours are present. It should also check that body pixels stay inside the margins.